The main bookshelf screen is out of step with the rest of the app. It calls store, network-state, adapter and helper names that no longer match what those classes provide, so the shelf cannot build or be exercised by the shelf tests. It also behaves wrongly. An empty shelf still lets the user pull to refresh, while a shelf with updates blocks it. A manual pull while offline stops the refresh and then starts a refresh and an update check anyway. The shelf should build against the current APIs, allow pulling only when updates are shown, and do nothing more on an offline pull.

ActMain still uses the old names for almost everything it touches. It reads NetworkState.state, calls bookStore.getBooks() and getUpdateBooks(), asks bookRackAdapter.isSelecting(), starts a BookDeleteRunnable, calls setClick() in onCreate and exitApp() on the second back press. The neighbouring code has moved on. The service connection now uses bookStore.getUpdatableBooks() and main.updateService. ActMainBooks uses getAllBooks(), NetworkState.networkType, stopRefresh() and startRefresh(). The new shelf test sets NetworkState.networkType and polls refreshList.isRefreshing(). So the first job is to bring ActMain onto the same names: getAllBooks in refreshBookList, getUpdatableBooks in both pullFromTop branches, networkType in both offline checks, isDeleteMode in the item click handler, and the main-screen delete runnable. In onCreate, setClick() becomes initAdsPlaceholder(). Each of these needs a quick look at its target to confirm it matches the old behaviour. That matters most for the delete runnable and for initAdsPlaceholder, because I only know them by name.

The pull toggle in updateTopBar is inverted. Its doc comment says count 0 hides the header and allows pulling, and the code passes true to setPullEnabled at 0 and false otherwise. ActMainBooks does the opposite, with setPullEnabled(false) at 0 and setPullEnabled(true) for a nonzero count. The old calls there used an unclear single-letter setter with the opposite argument, so the ActMain call probably kept the old meaning under the new name. I'll flip both calls and rewrite the comment so it says count 0 blocks pulling and any other count allows it. Hiding the header with negative padding and posting msgTopHide stay as they are.

pullFromTop has a real control-flow bug. When networkType is -1 it calls stopRefresh() and then falls through to startRefresh() and the pullDelay logic, which can queue an update check with no network. Returning right after stopRefresh() is the smallest fix. I could wrap the rest in an else, but an early return keeps the nesting as it is and makes the offline path obvious. The automatic refresh in refreshBookList already uses an if/else, so that path only needs the field rename.

On exit, exitApp() goes away. The second counted back press will call applyScreenOffTimeout(), then ActivityUtil.finishAll(), then finish(). I still need to check that this pair covers what exitApp did, and that finishAll does not clash with the finish() after it. The exiting flag still guards against a third press, and msgExit is still posted for every counted press. I'll reword the onKeyDown comment so it no longer names exitApp.

The import for ActivityUtil is new here. Other callers of the old store and adapter names may exist elsewhere and should be searched for. The service connection's switch to getUpdatableBooks means the automatic and manual checks now queue the same set of books, which is the consistency I want.

For tests, building ActMain with Robolectric should leave the refresh list not refreshing once the automatic check's result arrives. With an empty shelf, pulling should be disabled and the header hidden. With updates, pulling should be enabled and the tip should contain the count. With networkType set to -1, a manual pull should leave the list not refreshing and queue no update task. In delete mode, tapping a row should not open the book. Two back presses should finish the activity, and a third should do nothing more.